In the parcel creator, the branches that build PendingIntentRequest (case 14) and LocationRequestUpdate (case 16) read their first binder field into a local called binder. Its sibling locals are already called secondBinder and thirdBinder. Other classes in the project are having unclear names replaced with descriptive ones, and this local should follow the same pass with a more consistent name. The reading and construction behaviour must stay exactly as it is.

In case 14, the creator loops over the parcel's fields. Field 1 goes to code, field 2 to the local binder, field 3 to secondBinder, field 4 to pendingIntent, and something else to tag. After the loop it calls p0_2.j to check the end, then builds a PendingIntentRequest with code, binder, secondBinder, pendingIntent and tag. The branch at the start of the LocationRequestUpdate hunk (probably case 16) works the same way. Its code defaults to 1, it reads a LocationRequestBundle, and it stores field 3 in binder, field 4 in pendingIntent, and other fields in secondBinder, thirdBinder and tag. It then builds a LocationRequestUpdate. Nothing here is broken. The only issue is the name. Every other binder local carries an ordinal name, and the plain binder reads like a leftover. The cleanup elsewhere, such as renaming n to view and F to decodeMaybeDocument, is a readability pass, and this fits with it.

I'm choosing iBinder, after the type. An alternative would be firstBinder, to match secondBinder and thirdBinder, but iBinder is the conventional Android local name and keeps the change minimal. Each branch declares its own local inside a braced case block, so renaming it in both cases cannot cause a scope clash. In each case I rename the declaration, the assignment in the field dispatch and the constructor argument, and nothing else. No field numbers, defaults or argument order change.

This is a pure rename with no behaviour change, so the existing parcel round-trip tests should cover it. If one is missing, a test should write each parcelable's fields and read them back through createFromParcel. It should assert that the first binder lands in the same constructor slot as before, and that LocationRequestUpdate's code still defaults to 1 when field 1 is absent.